Three small reliability problems need fixing. Copying a file can leave both streams open if reading or writing fails. Room events recorded for several occupants in one pass can get the same id when they fall within one millisecond. A room operation that hits an exception is still reported as successful. Ids must stay unique, streams must always close, and callers must learn of failures.

In `copyFile` the input and output streams are closed only after the copy loop finishes. Any `IOException` from opening the output, reading or writing skips both `close` calls. I'll nest two try/finally blocks so the output closes first and the input always closes, even if opening `dst` fails. Try-with-resources would read more cleanly, but nested finally blocks avoid depending on the language level the project builds with. In the occupants loop, the first event reuses the incoming message id. Each later event currently gets `NEUTRAL_ID_PREFIX` plus `System.currentTimeMillis()`. The call then adds the prefix again, so the prefix ends up doubled. The loop runs fast enough that two occupants can easily get the same millisecond.

I'll build the next id from the current milliseconds, an underscore and the jid just processed. That drops the doubled prefix, and the id differs per occupant even within the same millisecond. Jids within one room should be unique, though the list may hold duplicates, which is worth checking. I'll update the comment to match. In the later method, the catch block logs and then falls through to `return true`, so callers can't tell that the operation failed. It will return false after logging. The callers that check this result still need a look, because they may now take failure paths they never took before. Tests should check three things: both streams close when the copy throws, occupant event ids are distinct when the clock doesn't advance, and the method returns false when the inner call throws.